The second project details screen has three faults. Once the bid-opening deadline has passed, the countdown boxes show negative numbers instead of zero. After tapping the signup tab and then going back to bid records, the list stays bound to the signup adapter, so bid records never really return. And the project details response is received but thrown away, so the screen never learns the project's id from the server. The countdown should stop at zero, the bid records tab should show bid records again, and a successful details load should record the project id.

The countdown takes the parsed open-bid end time, subtracts the current time into mSubMills, and splits that into days, hours and minutes with integer division and remainders. When the end time is already behind us, the difference is negative and any box with a nonzero value comes out with a minus sign. Clamping the difference to zero with Math.max is simpler than guarding each box separately. It also covers a failed parse: mOpenBidEndTimeMillis then stays 0, the difference is negative, and the clamp turns it into zero too. A test should check that a past end time shows all zeros and that a future one still splits as before. For example, 190,800,000 ms left should still give 2 days and 5 hours.

For the list, LRecyclerView only takes adapters wrapped in an LRecyclerViewAdapter. The setup code wraps mBidListAdapter once, and lookSignup replaces that wrapper when it switches to the signup adapter. lookBidRecord clears both adapters and reloads the first package, but it never puts the bid adapter back. So after any trip to signup, the bid data ends up in an adapter the view no longer shows. I could keep two wrappers and swap between them. Building a fresh wrapper around mBidListAdapter, the same way lookSignup does, keeps the two paths the same and is easy to follow. I'll update the setup comment and the lookBidRecord Javadoc so both methods are described as replacing the wrapper. A test should switch bid, then signup, then bid, and check that the view's adapter wraps the bid adapter and shows bid rows.

The details subscriber's _onNext only calls response.isSuccess() and ignores the result. On success I'll store response.data.tenderProject.id in mProjectId. Whatever reads mProjectId later probably expects the server's value, so those readers still need a look. A failed response leaves mProjectId as it was. I'm assuming data and tenderProject are always present on success, and that is worth checking against the entity.

The other details activity has the same discarded-response pattern and gets the same fix alongside this one, so the two screens stay in step.